Alipay authorization misbehaves after the first request. A later sign request can run the auth call on the activity and order data of an earlier request, which may already be gone, instead of on the screen the user is on now. The generated request id is also unreliable. It can contain a minus sign, and it can fail outright when the random part is short. Every auth request should use its own activity, and request ids should always be 15 digits.

In `AlipayAuthHelper`, the sign step builds a `Runnable` and stores it in a static `signTask` field, and it does so only when that field is null. The lambda captures the `activity` of whichever call created it. It also reads `orderInfo` through the instance that created it. Because the field is static, every later request on any instance reuses that first closure. `new AuthTask(activity).authV2(...)` then runs against a stale activity and the first instance's order string, even though the current request has just appended `&sign=` to its own `orderInfo`. The caching saves nothing worth keeping, since building a lambda is trivial. So I'll make `signTask` a local created for each request and drop the static field. The shared static `mainHandler` can stay as it is, because it only relays the result map to the main thread and keeps no per-request state.

`generateRequestId` concatenates ten time digits with `new Random().nextInt()` and takes `substring(0, 15)`. A negative int puts '-' into the id. A small int, positive or negative, leaves the string under 15 characters, and then `substring` throws. I'll use `nextInt(100000)` formatted as `%05d` under `Locale.US`. That gives exactly five ASCII digits, and the total is always 15. The date format keeps `Locale.getDefault()`, which I'm not changing here, although it is probably worth a look for non-ASCII digit locales.

Tests should check that two consecutive sign requests with different activities each pass their own activity and their own signed order string to `authV2`. For the id, repeated calls should always return 15 characters, all of them digits.